The managed object with seven properties and class id 1210 has duplicated numbers. Its property ids and its class id are declared as constants but also typed as literals throughout the class. These literals appear in the constructor's initial-value lookups, in stringify, validateProp and parse calls, and in getClassId. The class comment even warns that a change to a constant must be made in both places. That is easy to get wrong and impossible to spot at compile time. I want every use of a property id or the class id to refer to its single declaration. Behaviour must not change.

Today the class declares ID = 1210 and a property-id constant for each of its seven properties. The rest of the class ignores those constants. The constructor reads initial values with get(7529), get(7532) and so on. Each getter that appends to a StringBuffer calls stringify with a bare number. Each forced setter calls validateProp with a literal, and each String setter calls parse with one. getClassId returns 1210 directly, and its comment says it "must equal ID". So every property id sits in five places: the constant, the constructor, stringify, validateProp and parse. A renumbered id that misses one of them would silently read the wrong map entry or validate against the wrong property.

The fix is to have each of those call sites name its constant. That covers PROP_ID_CL_INST_TYPE for 7529, PROP_ID_DVS_DN for 7532, PROP_ID_DVS_NAME for 7531, PROP_ID_MODEL for 7535, PROP_ID_STATUS_CHANGE_TS for 7533, PROP_ID_V_STATUS for 7530 and PROP_ID_VENDOR for 7534. getClassId should return ID. I need to pair each literal with the right constant by checking it against the declaration. Matching by position won't work because the numbers are not in property order: dvsDn is 7532 while dvsName is 7531. Since these are static final int compile-time constants, the compiled code should come out the same. Map lookups still autobox the same int values, so behaviour does not change.

I am deliberately leaving the dirty bits alone. The values 64L through 4096L passed to markDirtyAdminProp, and whatever isDirty* checks against, stay as literals for now. That keeps this step small and purely about ids. The class comment therefore still has to warn about dirty bits, but it should stop claiming that property ids are duplicated. The getClassId comment should drop "Must equal ID" because that becomes true by construction. It should keep the note that a subclass overrides the method with its own id. The Javadoc above getClInstType still mentions 7529 as text. That is documentation, not code, and can stay.

The same cleanup is going on in sibling managed-object classes. SwitchIntFIoPcEpMo, LogControlEpMo and ActionMo get the same treatment: literals swapped for their constants and comments trimmed to drop the duplication warning. I should keep this class consistent with them. Other generated managed objects probably have the same pattern and still need a look, but that is separate work.

There are a few edge cases to keep in mind. The constructor's null handling is unchanged: a null map, a missing key or a null entry still falls back to 0, 0L or "". A value of the wrong boxed type still throws ClassCastException at the cast. Returning ID from getClassId does not affect subclasses that override it, and ID is 1210, the value returned before.

A test should pin down the behaviour that must not move. Building the object with an initial-value map keyed by each constant should populate the matching field. For example, a Byte under PROP_ID_MODEL should set model and leave vendor at 0. An empty or null map should give the defaults. getClassId on this class should equal both ID and 1210. A round trip through each String setter and its appending getter should produce the same text as before. A forced set should still mark the same dirty bit that isDirty* reports.